When an OTP-enabled user places a new order and then, with no OTP held for the session, cancels an order from today's list, the flow should ask for the OTP and then continue into the cancel confirmation. That path has no test coverage today, so a regression could go unnoticed.

The test class already drives normal orders through helpers like logIn, open, pickStock, send, message and nextDialog, and it has cancel scenarios. None of them cover an OTP user who places an order, loses the session OTP, and then taps rlRemove on a row of today's orders. In that case the cancel should first show the OTP dialog (etOtpCode). Once the OTP is entered it should go straight on to the cancel dialog with etOrderQtty, not drop back to the list or stop silently. The other ways to get the same state, such as logging in fresh or skipping the order, probably hide an interaction between the new-order and cancel flows, so I reproduce it inside one activity.

I clear the OTP with SessionUtils.getInstance().setOtp("") after the "waiting to match" message appears. That forces the prompt without needing a second login. The test needs to pin down three things: the OTP dialog follows the done dialog, the cancel dialog follows the OTP dialog, and confirming ends with "cancelled (300 VCB)". This is a test-only addition. If it fails, the resumption logic in the cancel path still needs a look.